The app-list adapter calls its image loader and its view holder through unclear one-letter names like `g_2.a`, `.a`, `.c()` and `f()`. It should use the image-loading library's normal public API and the standard `RecyclerView` methods, so the code builds against the real library and stays readable.

Today `onBindViewHolder` loads each thumbnail with a chain: `g_2.a(activity)`, then `.a(url)`, `.a(R.mipmap.ic_launcher)`, `.c()` and `.a(holder.logo)`. I read this as get a request manager, load the URL, set a placeholder, center-crop, and draw into the logo view. The holder constructor sets `viewType` from `f()`, which I take to be the view-type getter. I plan to swap these for `Glide.with`, `load`, `placeholder`, `centerCrop`, `into` and `getItemViewType()`, one for one. Keeping the same order means the placeholder and cropping behave as before. I am not reworking the binding logic, so the click still uses the position captured at bind time.

The same calls also appear in the grid adapter and the video list adapter. There the `AlertDialog.Builder` calls, holder position and notify calls need matching names, so I am changing them together. A check should confirm the project compiles against the library, and that rows show the launcher icon until each center-cropped thumbnail loads.